Turning the screen while a confirmation dialog is open, such as the new-game question on the score screen, loses the dialog's state. The recreated dialog has no context or listener and none of its title, message, button texts or font, so it breaks or shows up empty. The dialog should come back after a screen turn with the same question and working buttons, and the choice should still reach the screen that asked it.

Today `ConfirmationDialog` keeps `context`, `errorTitle`, `errorMessage`, the button text ids and `fontStyle` in fields that only the non-empty constructor fills. When the framework recreates the fragment, it uses the empty constructor, so every field is unset. `onAttach` then casts `context`, not the activity it was given, into the listener, and that context is null. `onCreateDialog` builds the `AlertDialog.Builder` with that same null context. So after a screen turn the dialog has no listener, no text and probably no usable builder.

I will set `context = activity` in `onAttach`, so the context and the listener both come from the live activity. I will also save the title, message, the two button text ids and the font in `onSaveInstanceState` and read them back in `onCreateDialog` when `savedInstanceState` is not null. I could pass them as fragment arguments instead, but the fields are set through the constructor today. Saving them in the instance state fits that and leaves the callers as they are. The button ids are ints, so a missing key would read back as 0; that only matters if the state was never saved. `TrumpRevealedDialog` has the same flaw and gets the same fix for `trump`. The test recreates `ScoreActivity` while the "Forfeit game-New game" dialog is open. It checks that the message text is still there and that the positive button still clears the totals.